Tasks flagged to auto-resume do not reliably come back after their host component is recreated. When such a task is cancelled during teardown, it drops its listener, so there is nothing left to trigger the restore on the next start. A restore could also be kicked off more than once. Auto-resume tasks should restart exactly once when the lifecycle resumes.

Right now deliverCancel always calls detachListener after super.onCancelled. For a task with FLAG_AUTO_RESUME whose observer has restorePending set, that detach throws away the very observer that onStarted relies on. In onStarted, the observer checks the flag and restorePending, builds a new NetAccessTask from worker, and attaches it to the observable taken from listenerRef. If the observer is already gone, that code never runs and the request is lost. So I am making deliverCancel skip the detach while observer.restorePending is true. The detach then happens later through the restore path instead. I still need to confirm that the restore task, or the observer itself, cleans up the old registration.

I also want onStarted to clear restorePending before it creates the restore task. Otherwise a second onStarted call, such as after a quick stop and start, would spawn a duplicate restore task. The flag should be cleared first so the observer's state is already consistent when the new task attaches.

Tests should cover three things. A cancelled task with restore pending must keep its listener. One with restore not pending must still detach. A repeated onStarted call must produce only one restored task.